The Robolectric test classes each keep their own copies of the same helpers. There is one to store a signed-in golfer session, one to idle the main looper, one to wait until a condition holds while the club server answers, and ones that collect visible texts and menu titles. HomeActivityTest, AspenAccountActivityTest and GuestRegistrationActivityTest each carry near-identical versions, and some tests borrow them from other test classes. These copies drift apart, and the timeout message in HomeActivityTest names the home screen even when it is waiting for something else. The tests should share one set of these helpers, and the session should be configurable per test.

Today HomeActivityTest defines a package-private static signIn(Context). It writes client_id "1201", golfer_id "42", salt "c9a1f04e" and group_list "members,golf" into Common.getSecurePreferences, and its @Before calls it with RuntimeEnvironment.getApplication(). The same class also holds titles(Menu), texts(View), idle() and await(BooleanSupplier). The await helper loops for up to 10000 ms: it idles the main looper, checks the condition, and sleeps 20 ms between tries. On timeout it fails with "The home screen did not load". These helpers are static and not private, so other tests can probably reach them. AspenAccountActivityTest keeps its own public signIn with the same four values, plus its own dialog and LiveData waiting helpers.

The cause is plain duplication across test classes. A shared support class under the com.tordeno.android.golfer package is the natural home for these helpers, so any test package can static-import them. I considered a base test class that the tests extend. Static imports keep each test's runner annotations and class hierarchy untouched, and they read no differently at the call sites. Keeping HomeActivityTest as the owner that others import from was also an option, but that ties unrelated tests to the home screen test and leaves the misleading failure text in place.

signIn should take the golfer id, salt and group list as arguments and fetch the application context itself. Every test then states which golfer of stubs/data/club.json it plays, instead of hard-wiring golfer 42. client_id stays fixed at "1201", since every caller uses it. HomeActivityTest's @Before becomes a call with "42", "c9a1f04e" and "members,golf", so it signs in as the same golfer it did before. The shared await needs a neutral failure message such as "The condition did not come true", because it now serves dialogs, LiveData and views alike. I keep the 10-second budget and the 20 ms sleep exactly as they are, so no existing test changes its timing.

In HomeActivityTest I delete signIn, titles, texts, idle and await, and replace them with static imports. The private ids(Menu) helper stays, since only this class uses it. The imports that only those helpers needed go away: Context, Looper, ViewGroup, TextView, Common, SecurePreferences, RuntimeEnvironment, BooleanSupplier and Assert.fail. ArrayList and List remain because ids still needs them. In AspenAccountActivityTest, awaitDialog becomes the shared awaitView, and the LiveData result helper becomes an await overload on LiveData of Resource, which waits until the status is no longer LOADING. GuestRegistrationActivityTest drops its copies in the same way. Any other test that referenced HomeActivityTest.signIn or HomeActivityTest.titles still needs a look, so that it moves to the shared versions and compiles.

One edge case needs care. The texts helper must keep its exact behaviour: it returns nothing for a view that is not VISIBLE, skips empty TextViews, and recurses through ViewGroups in child order. Assertions that compare whole lists of texts depend on that order. The await overloads also differ only by parameter type, BooleanSupplier versus LiveData, so lambda call sites still resolve to the BooleanSupplier form without ambiguity.

Tests need no new cases. The existing HomeActivityTest tests, the Aspen tests and the guest registration tests must pass unchanged against the shared helpers. That pins down that the session values, the looper handling and the text collection behave as before, and that the sign-in arguments reproduce golfer 42's session exactly.